When the result exporter is started with no input files or folders, it prints the help text but then keeps running and can overwrite an existing output file. It should stop after showing the help. An input folder that cannot be listed should fail with a clear message rather than an obscure error.

In ResultExporterMain, an empty inputFiles list prints "No input files or folders were given." and calls printHelp(options). Nothing ends the run there, so execution falls through to scanForFiles and probably on to writing the export. That is how an earlier output file gets clobbered. Returning right after printHelp fixes it. A test should pass only --format xml and --output pointing at a file with prior content, then check that the content is unchanged.

In scanForFiles, a directory entry is replaced by ImmutableSortedSet.copyOf(f.listFiles()). listFiles() can return null on an I/O error or missing permissions, and copyOf would then fail with an unhelpful error. I will call listFiles() once, check the result for null, and throw a RuntimeException naming the folder's absolute path. That matches the existing "does not exist" error just above. The check has to happen before inputFiles.remove(pos), so the list is left untouched when it fails.